Many simple screens (Share, Timeline, Vendors search, Category, Task, My collection and others) each repeat the same block of code to set up the top navigation bar: find the bar views, wire the back button to close the screen, apply the standard "edit" styling and set the title. This duplication is tedious and easy to get out of sync. I want the navigation setup in one shared place, so each screen only has to state its title.

Right now `Share.onCreate` looks up `R.id.navigation`, `R.id.navigationTitle` and `R.id.backButton` and sets the back button to call `finish()`. It then calls `utils.styleNavbar(navigation, navigationTitle, backButton, null, null, "edit", this)` and sets the title to `R.string.Share`. The same six lines appear almost word for word in `Timeline`, `VendorsSearch`, `Category`, `Task` and `MyCollection`. Only the title resource changes, and in `MyCollection` that title is a ternary on `type`. I'll move the block into a static helper, `BasicScreen.showNavigation(activity, titleRes)`, that takes the activity and a string resource id. Then the `ImageButton`, `LinearLayout` and `TextView` imports go away where nothing else uses them. `Task` still needs `TextView`.

A static helper fits better than a shared base activity. These classes already extend `AppCompatActivity` directly, and a helper leaves their inheritance alone. The helper has to keep the exact behaviour: back closes the activity, the style stays "edit", and the two trailing arguments stay null. Any screen that passes different arguments to `styleNavbar` is out of scope and needs a check before converting it. A test should confirm that the title shows the given string and that tapping back finishes the activity.